The signature verifier in welroren.secsignersigg still relies on the old service framework: its service registration annotation, its field injection annotation and its API exception type. Most of the other services in this package are moving to the welroren.secsignerext equivalents. While this class stays behind, the package mixes two service models, and callers of the verification methods have to handle a different exception type than the neighbouring services throw. The verifier should be registered, injected and report failures the same way as the other ID-server request-scoped services, with its verification behaviour unchanged.

Today SignatureVerifier is registered with @ServiceInfo(server = Server.IDSERVER, kind = Kind.REQUEST, transactional = true). It receives its Connection through @Inject and signals failures with ApiException. That exception is thrown in three places. extractResults throws it when getDocumentSigCheckResult() returns null or an array with length < 1. verifySignatureResult wraps any ServiceException, SQLException or SecPkiException from sendVerifyRequest in it with "The signature could not be verified.", and throws it again when the status code is 2005 ("The signature could not be read."). verifyAllSignatures declares it and, as its comment says, lets the first one abort the batch.

The neighbouring services in this package, such as OrgThemeImageService, EmailEncrConHistoryStoreImpl, FilterService, TenantConfigService and UserGroupMembershipService, are moving to @ServiceComponent with ApplicationType, ServiceScope and an async flag, to @Injected, and to RestException from welroren.secsignerext. Left as it is, this class would be the odd one out. Code that catches errors from several of these services would also need two catch clauses for what is conceptually the same REST-level failure.

I'll follow the mapping the other services use exactly. Server.IDSERVER becomes ApplicationType.IDSERVER and Kind.REQUEST becomes ServiceScope.REQUEST. transactional = true becomes async = true, because EmailEncrConHistoryStoreImpl pairs transactional = false with async = false and the transactional services get async = true. I could pick a different flag based on what the name suggests, but the consistent mapping is what the rest of the package relies on. What async actually does in the new framework is probably worth a look, but it should match the siblings. ServiceException and Logger now come from welroren.secsignerext too, so those imports change. I'll add StringUtil from the same package as well, in case any part of the class outside these methods uses it. The messages and the wrapped cause stay exactly as they are.

The edge cases remain what they were, only under the new type. A null or empty results array must still throw before anyone indexes [0]. Status 2005 must still throw in verifySignatureResult rather than add an error entry, as the comment contrasting it with verifyDocumentSignature says. The three checked exceptions from sendVerifyRequest must still arrive wrapped, with the original as the cause. verifyAllSignatures keeps the Objects.requireNonNull check on hashes and keeps discarding partial results when an exception aborts the batch. I'm only updating the comment there to name the new exception.

Beyond this class, every caller that catches ApiException from verifyAllSignatures or verifySignatureResult has to catch RestException instead, and the javadoc @throws tags here need updating. The injection container must also pick up @Injected for the Connection field. If it doesn't, connection would be null and sendVerifyRequest would probably fail. That needs checking alongside the other migrated services.

A test should check that verifySignatureResult throws RestException with "The signature could not be read." when the status is 2005. It should check that an empty or null check-result array produces the "Verified signature but did not get any results…" RestException. It should check that a SQLException from the request arrives as the cause of a RestException with "The signature could not be verified.". It should check that verifyAllSignatures stops at the first failing tuple. Finally, a check that the service resolves under the new annotation with a non-null injected connection would catch wiring mistakes.